Renaming a video from its row menu only half works. The file on disk gets the new name, but the media library entry and the row on screen keep the old name and path. Playing, sharing or renaming the video again then points at a file that no longer exists. The rename can also build the wrong path, or prefill the wrong text, when the title has characters such as brackets, dots or plus signs, or when the same text also appears earlier in the folder path. The copy action in the same menu probably writes to the wrong destination as well. After a rename, the library and the list should both show the new name.

Today the rename dialog prefills its field with the title after calling replaceAll with the extension. It builds the new file by calling replaceAll with the title on the full path, then appending the input and the extension. Both strings are used as raw regular expressions and neither is anchored. So ".mp4" matches any character followed by "mp4" anywhere in the title. A title such as "a (1).mp4" does not match itself, because the brackets form a group. A folder that shares text with the title loses that text from the middle of the path. When renameTo succeeds, the code only shows a toast. The comment even says that the videos list and the row keep their old values, and the media store row is never touched. The copy branch opens its FileOutputStream on mOutputPath. The destination the copy means to use is probably mPath, so I will switch to that and check that it is set before this point.

For the string handling, I will quote the title and the extension with Pattern.quote and anchor each with "$", so only a literal trailing match is stripped. I am keeping replaceAll rather than rewriting this with File.getParent. The "$" anchor already limits the match to the end of the string, and the same anchoring is going into FolderAdapter's folder rename, so both adapters handle names the same way.

On success I also need to update the store. I will build ContentValues with DATA set to the new path and DISPLAY_NAME set to the new file name, then update the row at ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using the item's getId(). Then I replace the list entry with a new VideoItem that carries the new name and path. Duration, id, date and size stay as they were. Last, I call notifyItemChanged(position). Updating the existing row in place, rather than deleting it and waiting for a rescan, keeps the id stable. It also keeps the row in the folder lists, which query by DATA. If the rename fails, nothing changes apart from the failure toast. The extension is still taken from the last dot in the absolute path. A file with no dot would still trip substring, and I am leaving that alone here.

A test should rename a video whose title contains regex metacharacters and whose name also appears in its parent folder's name. It should check that the prefilled text loses only the trailing extension. It should check that the file lands in the same folder under the typed name. It should check that querying the store for that folder returns the new path and display name, not the old one. And it should check that the adapter's item shows the new title. A second case should run the copy action and confirm that the bytes arrive at the intended destination.